The view-lookup code in our list adapters and dialogs still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and make the view-holder setup harder to read. The comment list adapter is one example, and similar code exists across the project. The goal is to drop the unnecessary casts so that the binding code is cleaner and lint-clean, with no change in behaviour.

In getView, CommentAdapter inflates layout_comment_item when convertView is null. It then fills a CommentViewHolder by calling convertView.findViewById for name, icon, upc, upcTip, count, badicon, comment, giftlistLayout, gifttotalLayout, gstate and picktime, casting each result to TextView, ImageView or LinearLayout. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast repeats information the compiler already has.

The fix is simply to delete the casts and leave the assignments as they are. The holder fields keep their declared types, and those types now drive inference. This only compiles cleanly if the project builds against an API level where findViewById is generic, which I believe it does because nearby code already assigns findViewById results without casts. A mismatched view type still fails at runtime with a ClassCastException, exactly as the explicit cast would have, so behaviour stays the same. I am not touching the inflate call or the setTag/getTag logic.

The same cleanup belongs in the other adapters and dialogs that do lookups this way: CategoryAdapter, StoreFlagRightAdapter, SorderDialog, PickCategoryAdapter and probably more. A few multi-line casts in CategoryAdapter, such as the ones for state and et, can be left as they are. No new test is really needed beyond the build passing and the lists rendering as before. A smoke check that each comment row still shows its name, count and gift layouts would confirm the view IDs still resolve to the expected types.